The generated serializer classes, such as MailRole's, reach into kotlinx.serialization's internal package for the missing-field error, the Int and String serializers and the empty serializer array. They also use Kotlin's internal Intrinsics and the stdlib Deprecated/DeprecationLevel annotation. Internal APIs can change or vanish between library versions without notice, so these classes are fragile. They should depend only on project-owned helpers for these pieces, with no change in serialization results or missing-field errors, and every serializer class should be handled the same way.

MailRole's deserializing constructor checks whether bit 1 of seenFields is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the $serializer descriptor, then throws null so the final fields are never left unassigned. The $serializer class carries a HIDDEN Deprecated annotation, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer, StringSerializer and Intrinsics come from internal packages. Each of these ties the class to internals that may shift.

I want one project-local helper for each internal: a missing-field router called with the same three arguments, local IntSerializer, StringSerializer and Intrinsics, an empty-array holder, and a marker annotation in place of Deprecated. I could write the missing-field message inline in each constructor, but a single router keeps the wording the same across classes. It is also one place to adjust later. I keep the throw null after the call so the "never returns" assumption still holds if the router ever returns. The public encoding and decoding types stay as they are.

StaffOption, ResetChoice, ServiceReport, ExportRow and the other serializers need the same swap, with the required mask each one already uses, 1 or 3. BuiltinSerializersKt is a public builtins API and can stay. The new annotation drops the HIDDEN level, so Kotlin callers may now see $serializer. I still need to check whether any code relies on it being hidden. Tests should pin down that input without a required key still fails with the same missing-field details, that typeParametersSerializers returns an empty array, and that int and string fields round-trip as before.